The equals methods of the student data records, such as the day-wise course record with its 27 string fields, compare each field through a helper with an unclear name. A reader cannot tell from the call what kind of comparison it makes, or how it treats null fields. The same helper also appears in the attendance result handler and in other records. I want these comparisons written with the standard Kotlin runtime equality and null-check calls, so the code reads plainly. Equality behaviour must stay exactly the same, including for null fields.

Today `DayWiseCourse.equals` casts the argument to `DayWiseCourse` and then runs 27 separate checks, one per field. The order starts with `courseNo`, `schemeNo` and `semesterNo` and ends with `topicCovered` and `attStatus`. Each check calls `f5.b_2.f(this.x, other.x)` and returns false at the first field that differs. Only when every check passes does the method reach its final line. The comments say this directly, and they also explain why the most varied fields come first.

The trouble is the name `f5.b_2.f`, which tells a reader nothing. From how it is used, it is probably a null-safe equality test: it returns true when both values are null, or when the first value's equals accepts the second. Before I swap anything I still need to read its body to confirm that. The same class also supplies `l` and `n`, which the attendance handler calls on a list and on a `Locale`. They probably throw when the value is null, `n` with a message. `Intrinsics` in `kotlin.jvm.internal` covers all of these under names people recognise: `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Some of the records already import from the kotlinx coroutines package, so the Kotlin runtime is probably already a dependency, and I would confirm that in the build.

I could use `java.util.Objects.equals` for the equality checks instead, and it would behave the same way. However, the null checks in the handler would still need their own replacement. Using `Intrinsics` for both keeps one vocabulary across the records and the handler. It also keeps the failure messages passed to `checkNotNullExpressionValue` unchanged. Another option is to leave `f5.b_2` in place and just rename it. That still leaves a project-local helper duplicating what the runtime already provides.

The behaviour has to stay identical. `areEqual` returns true when both arguments are null and false when only one is, which matches the expected behaviour of the current helper. I keep the order of the checks and each early `return false` as they are, so the short-circuit behaviour the comments describe does not change. In this class I change only the equals comparisons. I leave `hashCode` and `toString` alone, and the 27 fields stay as they are. In `FeedbackSchemaSemester`, `collegeId` stays compared with `==`, because only the boxed and string fields go through the shared comparison.

Beyond this file, each touched class needs the `Intrinsics` import. That covers `SelectSessionsData`, `SessionList`, `FeedbackSchemaSemester` with its one long chained return, and `AttendanceResultHandler`, where the `l` and `n` calls move to the null-check methods. Other files probably call `f5.b_2` as well, so I will search the whole project for every remaining use before I consider removing the helper.

Tests should pin down the equality contract for this record. Two instances with identical values must compare equal. Changing any single field, first, middle or last, must make them unequal. A field that is null on both sides counts as equal, and a field that is null on one side only counts as unequal. The comparison must give the same answer in both directions. Equal instances must still produce equal hash codes. For the handler, a null student list should still fail at the same point it fails today.